The generated-style binding class for the grid screen is hard to read and maintain. It refers to the binding component and the base-class helpers through cryptic names (e_2, p, t, g, l, s), and its own public method is called requestRebind even though it marks everything dirty and then asks for a rebind. Comments repeat the cryptic names. I want this class, like the sibling binding classes, to use the standard data binding vocabulary throughout, so that anyone familiar with data binding can follow it. Its behaviour must stay exactly the same.

Today GridScreenBindingImpl takes an e_2 in both constructors and fills the view slots through ViewDataBinding.p with a size of 7 and sViewsWithIds. It then clears footerMain's tag, calls t(v) and calls its own requestRebind. It overrides g(), which zeroes mDirtyFlags under the lock, and l(), which reports whether mDirtyFlags is non-zero. The public requestRebind sets mDirtyFlags to 1 under the lock and then calls s() after releasing it. Read against the data binding lifecycle, these are the binding component, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The subclass method called requestRebind is really invalidateAll, because it marks the class dirty and then asks the base class to schedule a rebind.

So this is a naming job, not a logic change. I am renaming the class's own requestRebind to invalidateAll, not adding a second method, because the base-class call behind s() should probably carry the requestRebind name. Keeping both under one name would be confusing and could collide with the base method. I leave the constructor argument name e2 alone since it is local and harmless. The comments that mention p, l, s and requestRebind get updated so that they describe the same contract in the new terms: slots 1 to 6 match the casts and the size 7 passed to mapBindings, and hasPendingBindings returns false until invalidateAll.

Everything else stays exactly as it is: the sViewsWithIds entries, the slot-to-field casts in the super call (with mTvNoVideosFound in slot 2 and mGridview in slot 3), footerMain.setTag(null), and the lock covering only the flag write with the rebind request made afterwards. The sibling bindings for the label, player screen and slider card get the same renames, so the whole set stays consistent. I still need to confirm that ViewDataBinding and DataBindingComponent expose these names and signatures. I also need to update every caller of the old requestRebind on these classes to call invalidateAll.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the views land in the same fields as before, and that the root tag is set once construction finishes.